In setTextname, the local names for the magazine's index.xml, PDF and version.txt files (mph, mgp, mgp1) and the version string (g) say nothing about what they hold. This makes the download and version check hard to read. Rename them to say what they are, with behaviour unchanged.

Right now setTextname builds three File objects from CoreConstant.getMagazineFolder(filename): index.xml, the filename-based .pdf, and version.txt. It treats the magazine as present only when both index.xml and the PDF exist. Then it reads version.txt through FileUtility.readFromFile if that file exists, and passes the trimmed contents to Integer.parseInt. The names mph, mgp, mgp1 and g hide all of this, so a reader has to decode each path to follow the condition. I'll name them indexFile, pdfFile, versionFile and version. The same folder/index/pdf/version pattern is being renamed in the other screens, so this keeps the naming consistent across them.

This is a pure rename. The paths, the exists checks, the null check and the parse all stay as they are, and so does the else branch. The Integer.parseInt result is still discarded, and a non-numeric version.txt still throws. I'm leaving both alone here. The project should still compile, and any existing tests should behave the same.